On non-Windows systems, paths built with backslashes never resolve, and the treact_v3 to treact_v4 redirect for 64-bit lookups never fires. The result is that the v4 entries cannot be reached. Path lookup and the redirect should work regardless of the platform's separator.

Right now, when isT2React_v4 is set, the lookup lower-cases the path and replaces "tough64\treact_v3" with "tough64\treact_v4". The match uses a hard-coded backslash, and the existing comment admits it only fires when File.separator is a backslash. Elsewhere, where the separator is '/', the redirect silently does nothing. Any backslash-built path passed to new File(path) also probably fails to resolve. My fix has two parts. First, I normalise every backslash in the incoming path to File.separatorChar before anything else. Second, I build the search and replacement strings from File.separator. Because the path is already normalised, the match is consistent on any platform. I prefer this to adding a second forward-slash replace, because the later new File(path) and install-directory fallback then also see native separators.

On the edge cases: toLowerCase still applies to the whole path only when the flag is set, so case handling elsewhere does not change. Windows behaviour is the same as before, since the normalisation is a no-op there. On Unix, a file name that really contains a backslash would now be rewritten; that seems acceptable here. I also need to check how callers build paths, such as the t2reactKey-related lookups. A test should run with '/' as the separator and confirm that a backslash-built v3 path with the flag set resolves to the v4 path.